The "Feedback" entry in the home screen's Need Help popup should open the feedback bottom sheet, but the click listener behind it does not fit with the rest of the home screen code. It reaches the inflater and the dialog's context through an unclear `hostActivity` field, and it looks up views with an unclear helper from a Compose layout package. The sheet's other listeners also expect a different dialog type. Tapping Feedback should close the popup and open a sheet with the text box, a "Check the FAQs" link and a submit button, built from the home screen itself.

Right now the listener logs `Popup_NeedHelp_Report_click` and dismisses `activity.alertDialog`. It then inflates `bottom_dialog_feedback` with no parent, using `activity.hostActivity.getLayoutInflater()`. Each required view (etUserInput, ivFeedback, tvCheckFAQ, tvFeedback, tvFeedbackSubmit) is resolved through `androidx.compose.foundation.layout.S.q(id, root)`, and the sheet is constructed as `new BottomSheetDialog(activity.hostActivity)`. The field holds a `HomeActivity`, which extends `BaseActivity` and is probably an Activity in its own right. Going through `hostActivity` is an indirection I can't justify. The home menu now wires this listener with `new FeedbackDialogClickListener(this)` and calls `getLayoutInflater()` directly, so the activity itself should be the inflater source and the sheet's context.

For view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It searches the inflated root's descendants and returns null when the id is missing, which keeps the existing null checks intact. Only the argument order differs, root first and id second. `FilterBottomSheetBinding` needs the same switch so both places resolve views the same way. I'm not adding a dedicated generated binding here, because the listener already packs the found views into `FilterBottomSheetBinding`, and `FeedbackSubmitClickListener` reads the text field from it as `et`. The rest of the structure stays as it is. The variable `i` still tracks the id currently being looked up, so a missing view still reports the first absent id. tvFeedback is still required without being kept.

The dialog type has to match across `FeedbackSubmitClickListener` and `CheckFaqClickListener`, which both take a Material `BottomSheetDialog`. A test should open the Need Help popup, tap Feedback, and check that the popup is gone and the sheet is showing with the inflated layout. Tapping "Check the FAQs" should dismiss the sheet and start the FAQ screen. A whitespace-only submission should still not be sent.